The console installer job can hang or misbehave in two places. When it restores file permissions after unpacking a tar archive, it launches chmod as a background process and never checks the result, so permission failures go unnoticed and the job may race ahead before chmod is done. When it reads the installer's console output, a blocking read means the timeout is never enforced if the process stays alive but silent. Permission changes should finish before the job moves on, with a logged warning on failure, and the output wait should respect its deadline.

Right now the chmod step builds the command (mode masked with 07777 and written in octal) and hands it to startProcess with the parent directory of the file. Nothing waits for the process or looks at what it prints, so the following extraction work runs in parallel with it and a failed chmod leaves no trace. I want the call to be synchronous. I build a ProcessBuilder myself with the same working directory and stderr merged into stdout, copy the output into a ByteArrayOutputStream with StreamServices.copy, and wait with waitFor. On a non-zero exit code I log a warning through DeliveryLog.admin() that includes the command and the captured text. This is a warning and does not throw, because a failed chmod should not fail the whole install. If the wait is interrupted I restore the interrupt flag and throw an IOException, which the method already declares.

The output loop in the runner has a different bug. The condition checks currentTimeMillis against end and then calls inputStream.read(), and read() blocks. A process that stays alive without writing anything keeps the loop stuck past the deadline. The fix is to read only when available() reports bytes. Otherwise I use a small hasExited helper that calls exitValue and catches IllegalThreadStateException, and I break out once the process has exited. If it is still running I sleep 50 ms and try again. A read returning -1 also ends the loop. When the sleep is interrupted I restore the interrupt flag and fall through to the existing exitValue check.

A test should check two things. A silent process that never exits must return close to the deadline. A chmod that fails must log the warning without throwing.